MagneticDeclinationState imports Continuation, SuspendLambda, Function5 and Unit from packages like coroutines and runtime that are not the Kotlin runtime. It should use the real Kotlin coroutine and function types so it compiles against the Kotlin runtime and matches the other five-argument suspend lambdas.

Right now the class extends a SuspendLambda from coroutinesjvm and implements a raw Function5 from functions. It also pulls Continuation from coroutines and Unit from runtime. Meanwhile CoroutineSingletons already comes from kotlin.coroutines.intrinsics. So the file mixes real Kotlin types with packages that probably do not resolve, or at least do not line up with what callers pass in. The sibling five-argument lambdas are being moved onto the same kotlin.* types, with Function5 parameterised as six Objects. I'll do exactly that here instead of inventing local aliases, so that every one of these lambdas shares a single base.

The change is only to imports and the class header. The fields L$0, I$0 and I$1 and the existing logic stay as they are. I still need to check three things. The constructor's continuation parameter type should follow the new import. The invoke override, which takes five Objects, should match Function5's erased signature. Any Unit return should use Unit.INSTANCE. A test should invoke the lambda with an update mode, three ints and a continuation, and confirm it returns the built MagneticDeclinationData without suspending.